The date-formatting helpers in TimeUtils share static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. When several threads format timestamps at once, callers can get garbled or wrong strings. Concurrent calls should always return correctly formatted times.

Right now getDateTime formats through the static SDF and getDateTime1 through the static SDF3. getTime formats with whatever SimpleDateFormat the caller passes in, and that may also be a shared instance. SimpleDateFormat keeps internal calendar state while it formats, so two threads working on the same instance can corrupt each other's output. The simplest fix that keeps every signature is to make these three static methods synchronized, so they lock on the TimeUtils class. I could switch to ThreadLocal formatters or java.time, but getTime takes a caller-supplied SimpleDateFormat, so a class-level lock is the most uniform guard.

The lock only covers callers that go through these methods. If other code uses the same formatter instances directly, or getTime's caller passes a formatter it also uses elsewhere, that code is still exposed and needs a look. A test should run many threads against getDateTime1 and getTime with one shared formatter, then check that every result parses back and matches its pattern.